The stack-switch dialog keeps its section-title view in a field called titleView4. A local in its view setup is called consent3Header3 and holds the dialog's header view. The names are arbitrary and say nothing about what the views show. Readers must trace each findViewById call to tell the section title from the header title, and that makes styling and text-binding code easy to get wrong. The fields and locals should have names that describe their role. Behaviour and the public field's role must not change. Nearby classes are getting the same kind of naming cleanup.

Right now StackSwitchDialog binds R.id.section_activity_title into a public field named titleView4. Later it sets that view's text from the TrackMenuModel, and when the style sheet supplies them it applies the text colour and the body typeface. Separately, the inherited titleView holds the dialog header. It is copied into a local called consent3Header3 before it receives viewModel.labels.getTexts().title. The numbered suffixes carry no meaning. Having titleView, titleView4 and a "consent3" local side by side makes it hard to see which view gets which text. That confusion is the whole problem here.

I'll rename the field to sectionTitleView, because it mirrors the section_activity_title id it is bound to. I'll rename the header local to headerView. The style block also declares locals named after the field, in two separate if-blocks. I'll rename those to sectionTitleView as well, so each null-checked copy reads the same as the field. Another option is to drop those locals and use the field directly. But the copy-then-null-check pattern runs through the whole file, and keeping it makes this a pure rename with no control-flow change. I'll leave the textView local in the text-binding block alone to keep the change narrow.

Edge cases are few because this is naming only. The two style-block locals that shadow the field sit in sibling scopes, so reusing the name in each block compiles fine. The field is public, so anything outside the class that reads titleView4 has to change too. I still need to search the project for other references, since I can't be sure the dialog is the only user. The inherited titleView stays as it is. It probably belongs to StyledChoiceFragment, and renaming it would spread into other subclasses such as ConsentDialogFragment. That class is getting its own rename of titleView3 to titleTextView in the same cleanup.

There is no logic to test beyond what already exists. A useful check is that the dialog still sets the section title text from the view model, and that the header still shows labels.getTexts().title. When a style sheet provides a text colour and a body font, both should still reach the section title view. Beyond that, it is enough to build and confirm there are no unresolved titleView4 references.